In the registration management screen (报名管理), paging on the three tabs (all, processed, unprocessed) misbehaves around load-more. If a load-more request fails, for example because the server is unreachable, the footer should go back to "查看更多", and the next successful tap should bring exactly the page that was missed, after page 1, with nothing skipped or repeated. Switching away from a tab and back should show page 1 again. Deleting a registration after load-more should show a fresh page 1. Users otherwise lose or duplicate entries, and this should be covered by tests.

The registration screen keeps one paged list per tab, with a footer that reads "查看更多" and triggers load-more. My working suspicion is that the page position moves forward when a request is sent, not when it succeeds. A failed request would then leave the counter one page ahead, and the next tap would skip a page. The same state probably survives a tab switch or a delete. The list could then refetch the wrong page or append to stale rows instead of starting again at page 1. I still need to confirm this in the activity before changing it, and the same pattern probably applies to the course management and micro-shop lists.

To reproduce the network failure without mocking internals, I will point HttpUtil.server at an unreachable local address, tap the footer, and wait until the footer text returns to "查看更多". That wait shows the failure path has finished and the footer is usable again. Then I restore the real server, tap again, and expect the row count to reach the full total. I also expect the last row to be a known name, "何琳", so that page 2 arrived once and in the right order. I considered checking an internal page field instead, but asserting on visible rows pins the behaviour users actually see and does not depend on how the fix stores its state.

Each tab needs its own coverage, because each list probably carries its own paging state. For the processed tab, I flip every student row's state to "1" so that all 13 show there. After the failed-then-successful load-more, I switch to the all tab and back, and expect exactly 10 rows, which is page 1. Then I load more again and delete the first row. Success means the count drops back to 10 and the first row's name changes, which rules out a list that only removed one row from the 13 it already had. For the unprocessed tab, I set every row to "0" except id "103", leaving 11 there and 1 on the processed tab, and repeat the same sequence.

Two small helpers will hold the repeated sequences, one for fail-then-load and one for delete-after-load-more, so the test reads as a tab-by-tab story. One edge case matters: the processed tab must show 1 row after the state edits. That confirms the per-tab refresh really refetches instead of reusing old rows. I also restore HttpUtil.server once the footer reads "查看更多" again, so the next tap reaches the real server.

The test needs imports for JSONObject, to edit the server rows, and for HttpUtil. Whatever production fix follows has to reset paging on a tab switch and after a delete, and advance the page only on success. The sibling tests for courses and the micro shop should follow the same shape.